The model classes for the response-created event still take their creator annotation straight from Jackson. I want this class on the project's own creator annotation, as the sibling models are, so binding is configured in one place. The private four-argument constructor must stay excluded from JSON binding.

Today ResponseCreatedEvent2 imports com.fasterxml.jackson.annotation.JsonCreator. It marks its private four-argument constructor, which stores the given additionalProperties map, with mode JsonCreator.Mode.DISABLED, so Jackson binds through the three-argument creator instead. The sibling models such as BetaResponseLocalEnvironment, McpHttpError and ImageGenGeneratingEvent are moving off that import in the same way. I drop the Jackson JsonCreator import and write the mode as JsonCreatorMode.DISABLED. The bare JsonCreator name then has to resolve to a project-level annotation, probably in the same package. I still need to confirm that it exists and that Jackson honours it.

I keep JsonAnyGetter, JsonAnySetter and JsonProperty as they are. The annotation on the three-argument creator still needs a look so both constructors use the same source. A test should show that deserialization goes through the three-argument creator, that the disabled constructor is never picked, and that unknown fields end up in additionalProperties.